The Robolectric tests in the vault and otp packages run on a plain Application because the app's own App class was not in the build yet. Each test also tears down the shared database singleton by hand. They should run under the real app setup, with hosting and cleanup handled the same way in every test.

Right now TotpDaoTest, AccountRepositoryTest and TotpGeneratorTest are each annotated with Config(application = Application::class), with a comment saying the App class is not in the build yet. The two database tests also carry an After method. It closes the DatabaseHelper instance and resets DatabaseHelper.instance to null so the next test gets a fresh database. That is copied boilerplate, and every new test would have to repeat it. Forgetting the reset would leak a closed singleton into the next test.

I'd rather have one JUnit rule, com.rendatra.authenticator.AppHost, that each test class declares with get:Rule. It owns the hosting concerns and the cleanup. I keep that logic in one rule rather than a shared base class so tests stay free to extend what they like. The rule also has to apply in TotpGeneratorTest, which touches no database, so it should not assume a database was opened. Because the DatabaseHelper instance is created as a field initializer, the rule's teardown has to close and clear the singleton after each test. I still need to confirm this is safe when no instance exists. The existing assertions stay as they are; passing them across several test methods in one class shows the reset works.